The sell screen's quote-polling callback keeps the parsed stock quote in a local called `bean1`, right next to the response wrapper `bean`. The name says nothing about what it holds and reads like a numbered copy of the wrapper, so it is easy to mix the two up in a long block that fills the order book, the price limits and the order price. I want a name that says what the object is, as part of a wider naming cleanup in the fragments. Nothing the user sees and no order price should change.

When the polling response comes back with status "1", the callback takes `bean.getData()` into a local `OneStockBean bean1`. It then uses that local for everything. It fills the name, code, latest price, change and range fields and colours the last three with `setPriceTvColor` against yesterday's price. It sets the high and low. It either computes the up and down limits from yesterday's price for codes starting with "3" or "688", or takes `getUpStop`/`getDownStop` from the quote. It fills five levels of buy and sell prices and amounts. Finally it sets `cur_price`, either on every tick when `buyType == 2` or once on first load when `buyType == 1`.

The problem is the name. `bean` and `bean1` sit side by side, and the suffix hints that they are the same kind of thing. In fact one is the response envelope and the other is the quote payload. A reader scanning dozens of getter calls has to go back to the declaration to see which object is meant. I'll rename the local to `oneStockBean`, which matches its type `OneStockBean` and makes each call site say what it reads from. I considered calling `bean.getData()` inline at each use. That would drop the local but repeat the same call dozens of times and make the lines longer, so a well-named local is the better choice. A short name like `data` would also be vague next to `bean`, so I prefer the type-based name.

This must be a pure rename. Every use has to change, including the two `cur_price` assignments further down, the one for `buyType == 2` and the one inside the `isGetDataAlwaysFirstLoad` block. A missed use would not compile, so the compiler catches that. I also need to make sure no other variable named `oneStockBean` is in scope in that callback or the enclosing method, so the new name doesn't shadow or clash with anything. I don't touch the limit calculation, the `BigDecimal` rounding, the colour logic or the branch conditions. Which fields are set, in what order and from which getters all stays as it is.

This goes with the other naming fixes in the same pass. In `BaseFmt`, the `setPriceTvColor` parameter `startStrin` becomes `startString`. That method is the one this callback calls, but the parameter name doesn't affect callers. In `CaoPanChildFmt`, the click handler's local `status` shadowed the tab's `status` field. I rename it to `itemStatus` and drop the comment that only existed to warn about the shadowing. I'll keep the same rule there: rename, no change in behaviour.

There are some other fragments I haven't gone through yet. They probably have the same polling pattern with a `bean1` local, and they still need a look so the naming ends up consistent. I won't assume either way until I've checked them.

Since nothing should change at runtime, a clean compile is the main check. A useful test would feed the callback a status "1" response with known values and check that every text view, the computed limits for both a "3"/"688" code and an ordinary code, and `cur_price` under both `buyType` values come out exactly as before. A response with a status other than "1" should still leave the view untouched.